The default weekday formatter changes the date of the calendar it is given every time it formats a weekday name, which can quietly disturb anything else sharing that calendar. Formatting should leave the caller's calendar untouched and still return the correct short weekday name.

Right now `CalendarDay.format` calls `calendar.set(Calendar.DAY_OF_WEEK, dayOfWeek)` on the calendar it was constructed with, then reads the display name from it. Formatting only needs a name, but this moves the shared calendar to a different date. If `WeekDayFormatter.DEFAULT` or other callers reuse that instance, that is probably a source of odd state. Setting `DAY_OF_WEEK` alone also depends on `Calendar`'s field-resolution rules, which are easy to get wrong.

I'll clone the calendar and shift the copy with `add(Calendar.DAY_OF_MONTH, dayOfWeek - currentDayOfWeek)`. The original is never touched, and `add` handles a negative offset and crossing a month or year boundary cleanly. A clone per call is cheap for a handful of header labels. The test should pin down "Mon" for `Calendar.MONDAY` and "Sun" for `Calendar.SUNDAY` under `Locale.US`. It should restore the previous default locale afterwards.